Publishing an article has three problems. If an image upload fails, or the server rejects the publish, the publish button stays dead and the user has to leave the screen to try again. When the user chooses to save a draft on exit, the saved title may not match what is typed in the title field. After a successful publish, the old draft stays saved and comes back the next time the screen opens. Retrying should work after any failure, drafts should hold the current title, and a published article should not reappear as a draft.

When publish is tapped, the code checks the input and then calls `mTvRight.setClickable(false)` so repeated taps cannot start a second upload round. The comment there says that only `upNewsData`'s onFail makes the button clickable again. The image upload callback has two other failure paths: the non-success else branch and `onError`. Both only call `hidden()`, so after a failed upload the button stays disabled. The publish response handler has the same gap. When `baseInfo.code` is non-zero, it shows a "发布失败…，请重试" dialog that asks the user to retry, but retrying is impossible. I'll restore clickability in the upload else branch, in the upload `onError`, and in the non-zero-code branch. I'll also update the comment so it no longer claims a single place re-enables the button. Re-enabling only on failure paths keeps the guard against double taps in place.

The exit dialog's save branch stores `title` under "save_news_title". It is unclear where that variable was last set, and it probably does not reflect what the user has typed since. The content is already read live from `mEtNewContent.buildEditData()`, so I'll read the title live the same way, from `mEtTitle.getText().toString().trim()`.

The "不保存" branch clears "save_news_content". Nothing clears the draft after a successful publish, though, so the published article would reload as a draft. On `code == 0` I'll blank both "save_news_content" and "save_news_title" before showing the success dialog. Tests should check that the button becomes tappable after an upload error, after a non-success upload result, and after a server rejection, and that it stays disabled while an attempt is in flight. They should also check that a saved draft holds the title as typed, and that both draft keys are empty after a successful publish.